On the SVIP shop fragment, when a data request fails, the pull-to-refresh and load-more spinners keep spinning forever and an empty list shows nothing to explain it. Failures should end the refresh/load-more state and show the no-data layout when nothing is loaded. The fragment should also stop receiving EventBus events once it is destroyed.

Right now the request callback's onFailed is empty. The success path probably finishes the smartRefreshLayout, but a failure leaves finishRefresh and finishLoadmore uncalled, so the indicator stays stuck. If the adapter has no data, the user sees a blank list. In onFailed I'll finish both the refresh and the load-more state and set R.layout.no_data_layout as the adapter's empty view when adapter.getData() is empty. If earlier pages are loaded, I keep them visible and don't swap in the empty view.

Separately, the fragment registers with EventBus, probably in onCreate, but never unregisters. So it leaks and can still get events after it is destroyed. I'll add onDestroy that unregisters before calling super. onDestroy pairs with an onCreate registration, while onDestroyView would not fit, because the rootView is reused across view recreations. A test should check that a failed first load shows the empty view and stops both spinners, and that a failed load-more keeps the existing items.